In ChooseCompanyMemberWindow, the list of company rows built in showCompanies is named kindList. The name is probably carried over from a case-type picker and misleads readers about what the rows hold. It should be named for the company entries it actually contains.

Right now showCompanies loops over the BindCompanyModel list in response order. For each model it puts getName under the "role" key into a map, collects the maps into kindList, and feeds that list to a SimpleAdapter bound to R.id.type_item. The comment says a row index maps straight into companies, and the variable name says nothing about that. "kind" suggests a list of types, which is probably left over from the case-type picker whose layout, qy_casetype_item, this window reuses. I'm renaming the variable to companyRows so it reads as one row per company.

This is a pure rename of a local. The map key "role", the from/to arrays, the layout, the adapter and the click listener all keep their current form, so behaviour is unchanged. I'm doing the same cleanup in ChooseDeptWindow (caseTypeList becomes deptRows) and in NoticePopWindow's showDetail parameter. No new test is needed beyond the code still compiling, and the list should still show company names in order.